The soft-cached minimap icon sets (self, player and arrow masks) are reached as a nested type inside the general map utility class, so every map component has to go through MapUtil.SoftImages. That couples icon lookup to an unrelated grab-bag of map helpers and makes the cache awkward to reuse or find. The icon cache should stand on its own as a top-level type in the map util package. Callers such as the abstract map component should refer to it directly, and the icons they get for self, other players and allied arrows should not change.

Right now AbstractMapComponent imports MapUtil and reaches the icon caches as MapUtil.SoftImages.SELF, MapUtil.SoftImages.PLAYER and MapUtil.SoftImages.ARROW. Each is called with get(_ctx, index), where the index comes from getOccupantIconIndex(occInfo, flag). The flag is true for the self pawn, false for other players, and selfPlayer for allied arrows. The file has no other use of MapUtil that I can see, so the nested type is the only reason for that import.

The plan is to promote SoftImages to its own class in com.garrotia.projectx.map.util and keep the same constant names and the same get(context, index) signature, so that the call sites only lose their qualifier. I could have left the nested type in place and used a static import of MapUtil.SoftImages. That would save typing but still tie the cache to MapUtil. Pulling it out is the cleaner split, and because the new class keeps the package and member names, the change in this file is an import swap plus the shorter references. The branching stays as it is: the self check, isShowingPlayerIcons, the guild/friend image-cache path, and the ally arrow logic.

Other files need a look. The new SoftImages file has to be created. MapUtil has to lose its nested definition, and if SoftImages used any private helpers in MapUtil, those must become reachable, probably at package level. Every other file that uses MapUtil.SoftImages has to be updated too, and a project-wide search will find them. If MapUtil still holds other helpers that this file needs, the import has to stay, but the lines here suggest it does not.

Since this is a move with no change in behaviour, the tests should check that each constant returns the same image for the same context and index as before. They should also check that the soft caching still works: a second get with the same index should return the cached image while it is still held. A compile across all modules is the main guard against a caller that was missed.